MemberLoginAsync saves the member's ID and password every time it runs, not only when the user submits the login page. Those credentials should be stored only from an explicit login submit. The tests that log member A in and open MainActivity should keep mirroring the real login path and wait for Home to finish loading.

Right now saveMember in MemberLoginAsync writes the ID number and login password to preferences every time a login succeeds. That means any caller of the task overwrites the stored credentials, not just MemberLoginActivity when the user taps login. I'm moving those two writes into MemberLoginActivity's login click, after the empty-field check and before the task starts, so only an explicit user submit saves them. The tests already call storeAccount before MemberLoginAsync, so they still behave like the login page does.

Each test class (AccountScreensTest's eWalletPage, SlipsTest, MainActivityTest, StartPathTest) repeats the same steps: store the account, run the login task, launch MainActivity, wait. The waits differ. Most only check for a page or a view, and only SlipsTest waits for ll_home_bg_2 to get a height. Home's measuring thread posts back to its views, so an earlier wait leaves that work still pending. I'll give AppTestBase a shared startMain() that waits for that height and keeps the controller for SlipsTest, plus a static page() helper, and use startMain() everywhere and page() in SlipsTest, MainActivityTest and StartPathTest.